Several test classes each carry their own copy of the helper that lays a RecyclerView out on a phone-sized screen and returns a row, and some also duplicate the signIn and user helpers. The copies should be shared so the tests stay consistent and a fix happens in one place.

Today MatchingTest has a private row(RecyclerView, int). It measures the list at 1080 by 1920 with exact specs, lays it out at those bounds, and returns the itemView of the view holder at the given adapter position. The same body is repeated in DevicesTest, in ShopTestSupport and inline in AppStart's "row" step. CommandsTest has a variant that takes no position and always uses 0. DevicesTest and CommandsTest also each hold their own user(token) and signIn(token).

The shared TestSupport class already provides next and waitUntil, so I'll move row, user and signIn there as public statics. Each caller then gets a static import, and AppStart calls TestSupport.row. I'm keeping the position parameter, so CommandsTest's calls become row(list, 0). Behaviour should stay the same, including the null view holder when the position isn't laid out. Shop tests that used ShopTestSupport.row probably need their imports updated too. The existing tests passing unchanged is the check that matters.